The comments page casts the first entry of a user's photo list to Asset before reading its link. Similar casts sit around other list lookups. That noise hides intent and keeps an import alive only for the cast. The photo lookup should read directly from the typed list, with the same behaviour.

In the comment row binding, when user.getUserPhoto() has at least one entry, the code takes get(0), casts it to Asset, reads getLink(), and hands the URL to Picasso with CropCircleTransformation. Otherwise it falls back to profile_default. The cast is there probably because the list getter was once raw or loosely typed. If getUserPhoto() now returns a list of Asset, the cast adds nothing. I still need to check its declared return type before I drop the cast, or the code stops compiling. Once the cast is gone, the Asset import has no other use in this file, so I remove it too.

The same cleanup applies in the image crop code, with queryMediaStore(...).get(0) cast to MediaItem. It also applies in checkout: the credit card lookup cast to OrderPaymentInstrument and the price adjustment lookups cast to PriceAdjustment, whose import becomes unused. Behaviour stays the same. The size check and the fallback image don't change. A test should confirm that a user with one photo loads that link, and that a user with none gets the default drawable.